The Pro comparison screen and the recommend dialogs offer a one-month Pro plan, but the app never records that plan anywhere. They therefore have nothing real to offer unless a test plants a fake item. The month plan from the loaded pay items should be kept so those screens can use it.

When the pay items come back, SubscribeProActivity sorts them by power_type. Type 1 goes into removeAdItems and type 2 into proItems, and then proItemsAdapter gets the Pro list. That is the only handling they get. The ad module already has saveOneMonthProItem, and the comparison screen and the recommend dialogs read the stored item from there, but no app code calls it. A MainHomeActivityTest case even saves a hand-made "pro_month" PayItem, with a comment saying nothing in the app stores it yet. I'll save the item at the point where Pro items are sorted: if a power_type 2 item has month_type 1, I call NoteCore.getInstance().getAdModule().saveOneMonthProItem with it. The data is already being walked there, so I don't need a second fetch elsewhere.

If more than one item matches, the last one saved wins. If none match, nothing is stored, so whatever value was there before stays. With the app storing the item now, I'll drop the stub from the home test, along with its PayItem import. A SubscribeProActivity test should check that loading items which include a month_type 1 Pro plan leaves exactly that item saved in the ad module.